The newsdk qrcode entities such as UserSecret map their JSON keys with an in-house annotation. Other parts of the app map keys with Gson's. Switch these entities over so one library handles the wire names everywhere, and keep the same snake_case keys, like sm2_userid and voucher_no_list.

UserSecret marks each field with the project's own JsonName annotation from the support.json package. That maps sm2Userid, bizUserId, voucherNoList, publicSecret and privateSecret to snake_case keys. The dysdk side uses a different custom annotation, JsonKey, for the same kind of class, and newer entities already use Gson's SerializedName. Keeping several mapping mechanisms means keeping several parsers, and it makes it easy for an entity to be read by the wrong one. I'll move UserSecret, along with the sibling newsdk entities (QrCodeResult, QrCodeAuthResult, CertInfo) and the dysdk ones, onto SerializedName, keeping every key string the same.

This is only safe if every place that builds or reads these objects goes through Gson. Any call into the old JsonName-based parser would quietly stop mapping keys and leave fields null, so I still need to check those call sites. The String[] for voucher_no_list should work directly with Gson. A test should round-trip a UserSecret JSON sample and assert that each field, array included, comes back populated.